On the large-file screen, the block that loads the file list calls the view model with argument names that no longer match its loading method. The screen should load through the shared list-loading routine, using the current file type, filter and sort each time it runs.

Right now `invoke` in `LargeFileActivityKtLazyFileList1` calls `mViewModel.getFileListForType` with named arguments `context`, `fileType`, `filter` and `sort`. In `devicesInfoTask` that method is now called with `mContext`, `fileType`, `dataType` and `sortType`, so this call no longer lines up with it. I could rename the arguments to match, but `dataType` and `sortType` don't clearly carry the filter and sort selections this screen passes. The top-level `loadFileListForType` is a better fit. It takes the show type, view model, context, filter and sort, fills the per-type caches on IO, and posts the result on Main through `fileListTypeUpdate` along with a timestamp.

That loader takes its timestamp as a `Ref.LongRef`, so I need to import `kotlin.jvm.internal.Ref` and pass one set to `System.currentTimeMillis()`. The arguments are positional, so their order has to match the loader's parameters exactly. Filter, sort and `showFileType` must still be read inside `invoke` so that each run uses the current selections.

The loader returns a cached list when the cache for a type is non-empty. I still need to check whether a later filter or sort change on this screen actually re-queries. A test should pin down that one run updates the view model state with the list for the current show type, filter and sort, and with a fresh timestamp.